The directory listing can produce invalid XML. When a chart file or subfolder name contains characters such as &, <, > or quotes, those characters go straight into the label and src attributes, and the tree fails to parse on the client.

Loading a presentation file is also broken. Its dashboards are never collected properly: the method either throws or never finishes, instead of returning one entry per dashboard.

Both should work. Any file or folder name should give a well-formed node. A presentation should yield each of its dashboard blocks exactly once, in order.

In its XML mode, CarregaDiretorio builds the node list by joining strings. It puts the file name minus ".xml" into label, the path relative to getDiretorioBI() plus the file name into src, and the folder name into the label of each subfolder node. None of these values are escaped. A folder called "Vendas & Compras" or a file with a quote in its name breaks the document. I'll add a small private helper, escapaAtributo, and apply it to each value where it is inserted. It replaces & first, so the entities it adds afterwards are not escaped twice, and then <, >, " and '. Escaping at the point of insertion keeps the pipe-separated flat format unchanged, because only the XML branch goes through the helper.

The presentation loader has a worse fault. Inside the do-while it calls getXMLArquivo(diretorio) again on every pass, so it always starts from the full file. It also calls xml.replace(..., null) and throws the result away. Strings are immutable, so the result is lost, and passing null as the replacement throws a NullPointerException anyway. On top of that, the loop condition looks for "dashboard" without the "<", so it also matches closing tags.

I'll read the file once, before the loop. On each pass I'll take the text from "<dashboard" up to "</dashboard>" as the code does now. Then I'll rebuild xml as the part before that opening tag joined to the part after the whole closing tag, including its length. The loop will continue only while "<dashboard" is still present. Cutting by index avoids replace entirely. That matters because replace would also remove any identical earlier or later block, and its argument would be treated as literal text rather than a single position. The extracted entries keep their current form: they start at "<dashboard" and stop before the closing tag.

A test should check three things. A presentation with two or three dashboards returns that many entries, in file order, and the method terminates. A file whose trimmed content does not start with "<apresentacao" returns an empty list. A directory holding a file like "a&b.xml" produces label="a&amp;b" and an escaped src, and the output parses as XML.